The start-flow tests never exercise launching the app on a tablet that has no store configured. In that case the splash screen should hand off to the kiosk screen. Without a test for this route, a regression there could slip through unnoticed.

StartFlowTest already drives the splash screen through its splashTo helper. It reads the component of the intent that comes back and launches that activity with open, as in the test just above that resolves the class by name. No case runs with a tablet configuration, so the branch where the splash routes a large landscape device to TripartitaActivity is untested. I want one more test, run under a Robolectric Config with qualifiers "sw600dp-land", that does no store setup.

Since this route has a known target, I assert exactly that the next intent's className equals TripartitaActivity's name. A generic Class.forName launch would not pin the destination. I then open the activity with that intent to confirm it starts without crashing. The test needs an import for TripartitaActivity. I still need to check that the default prefs in this test class really mean no store is set, and that the splash logic keys on smallest width and not on something else.